When a moved entity would cross the edge of its allowed bounds, the clamped movement comes out wrong whenever the bounds do not start at the origin. The right and bottom edges are judged against the wrong coordinate. Entities in offset regions should stop exactly at the far edges, as they already do when the bounds begin at zero.

The clamping in MoveEntityActuator shrinks movement.width and movement.height by how far boundingRectangle, which is the union of bounds and the proposed rectangle, extends past each edge of bounds. The left/top overshoot is bounds location minus the union's top-left, which is correct. The right/bottom overshoot, though, is computed as the union's bottom-right minus bounds.getSize().width (or height). That treats the size as if it were the far edge. It only works when bounds sits at 0, which is exactly the comment's example of x 0 to 100. For bounds at x 50 with width 100, the far edge is 150, but the code compares against 100, so the width is cut by 50 too much.

I am fixing this by using the real far edge, location plus size, for both axes. The comment's example still holds. I am not changing the left/top term or the isOutsideBounds reset that follows. A test should use bounds with a nonzero origin and a proposal that overshoots only the right or bottom edge, and check that the reduction equals the true overshoot. It should also check that a move fully inside offset bounds is left unchanged.